The online update of bank names and bank numbers ("行名行号更新") is supposed to run only once at a time. When an update is already running, a second request should get the "当前正在进行行名行号更新, 请稍后再试" message. In practice two users can start updates that overlap, because the protection ends before the real work starts. Overlapping runs load and write the same bank data and can leave it inconsistent. The update should stay exclusive for its whole run, from loading the existing banks and admin divisions through the download and save via either interface version.

The method takes a lock and calls `lock.tryLock()`. If that fails, it returns a pair holding the "update in progress" message and a `Boolean.FALSE` / "在线更新失败" result. Right after that check, though, the enclosing block closes. That block is probably a try-with-resources, or some similar scope that owns the lock. Everything after it runs outside that scope: querying `ENTITY_BEBANK` into `bankMap`, loading the China `bd_country` record, loading level-2 enabled `bd_admindivision` records into `adminMap` and `provinceMap`, reading the interface parameters, and calling `oldInterfaceDown` or `newInterfaceDown`.

That is the cause of the problem. If the block is a resource scope, the lock is released as soon as the check passes. The check then only guards against a request that arrives in the tiny window between acquiring and closing. Two requests a few seconds apart would both pass, both build their own `bankMap` snapshot, and both download and write. Each snapshot decides which `union_number` entries already exist, so concurrent runs can insert duplicates or overwrite each other.

My fix is to move the whole body, including the final `return result`, inside the same block as the `tryLock` check. The lock's lifetime then covers the full update. I prefer this to adding a separate explicit `unlock()` in a finally clause. The existing block already ties release to scope exit, so keeping the work inside it means normal returns and exceptions thrown by the download methods both release the lock, with no extra bookkeeping. I also don't want to acquire a second lock around only the download calls. The snapshot reads of `bankMap` and the admin maps need to be consistent with the writes, so they belong under the same lock.

A few edge cases need attention. Returning from inside the block is fine, because the scope still closes on the way out. If `oldInterfaceDown` or `newInterfaceDown` throws, the lock must still be released, and the scope handles that. Nothing about the branch selection changes. The value `"2"` of `bebankinterfaceselect`, after trimming, still picks the old interface, and everything else picks the new one. The early-return message and its keys stay untouched. I should check how the lock is created, in particular its timeout or expiry settings. A long download could outlive an expiring lock, and then a second update could start anyway. That behaviour is worth a look, but it is separate from this change.

No other files need to change. The method's signature and return shape stay the same, so callers such as the bank list plugin that shows these messages keep working. I'm only changing scope and indentation: the variables `adminMap`, `provinceMap`, `bankMap`, `countryObj` and `result` become local to the block, and nothing after it uses them.

A test should hold the lock for the duration of a slow stubbed `newInterfaceDown`. While that call is running, a second invocation should return the "please try later" pair without calling either download method. A second test should let the first call finish, or make it throw, and then confirm that a new call can acquire the lock and run. That shows release happens on both the normal and the exceptional path.